The reference check on Product's Companion is named `isSkuFormat`, which hides its real meaning. It also calls an opaque `a(...)` on the regex where the readable match call belongs. Callers should ask `isSpecialReference(reference)` and get the same answer as today, so intent is clear at each call site.

Today the Companion method `isSkuFormat` builds a new `kotlin.text.Regex("^[P]*[0-9]*$")` on every call. It runs the reference through a method named `a`, and it is unclear what that method is. The pattern is anchored at both ends and both runs are optional. So "PP12", "P" and "123" pass, while "p12" and "P1P" fail. An empty string also passes, because both runs can be zero length. I am keeping the pattern and its behaviour exactly as they are. The work is to rename the method to `isSpecialReference` and call `matches(reference)` in place of `a(reference)`, so the check reads as a whole-string match.

I am not caching the regex in a field, even though the comment points out the per-call construction. That would go beyond a rename. The null check on `reference` stays. Every caller of `isSkuFormat` elsewhere still needs a look so it moves to the new name. A test should pin down the listed examples, including that "" is accepted and lowercase "p" is rejected.